The extra-silencer check in SilencerDetection carries an unchecked cast of the configured ID list to List<? extends String>, plus a java.util.List import used only for that cast. It is noise that hides what the check does and may produce compiler warnings. The check should read plainly and behave exactly as before.

Today the method first treats any muzzle attachment whose namespace is "tacz" and whose path contains "silencer" as a silencer. Failing that, it casts Config.EXTRA_SILENCER_IDS.get() to List<? extends String> and asks whether the muzzle ID's full string is in it. The java.util.List import exists only to serve that cast. The config value's declared type probably already yields a list of strings, so contains works on it directly and the cast adds nothing but possible unchecked warnings.

I drop the cast and the import and call contains on the config value directly, leaving the tacz namespace check untouched. Adding a generic helper would just move the same cast somewhere else. The lookup still uses muzzleId.toString(), so configured entries are still matched against the full "namespace:path" form. I still need to confirm the declared type of EXTRA_SILENCER_IDS so that this compiles. A test should check that a listed non-tacz ID is detected, an unlisted one is not, and tacz silencers are detected regardless.